The local in `getGidCookie` is named `l_list`. The name says nothing about what it holds and does not match the camelCase style used elsewhere. It should be renamed to say it holds the GID cookies, so the method reads plainly. Behaviour must not change.

Today `getGidCookie` reads the GID from prefs under `KEY_GID`. If that value is null or blank after trimming, it reads `GID_FILE_NAME` from the SD card through `FileManager`. If the result is non-blank, it adds one `Cookie.parse(url, gid)` to a list and returns the list. That list is called `l_list`, which reads like a leftover Hungarian-style prefix. It tells the reader nothing about its contents and is out of step with names like `mAppContext`. I am renaming it to `gidCookies` because the method returns exactly those cookies.

The name is local to one method, so no caller or other file depends on it. The fallback order, the blank checks and the empty-list result stay exactly as they are. The same naming cleanup is happening in `MemoryManager`, with `mWorkThread` and `delayOrTime`. No new test is needed. The existing behaviour to keep is an empty list when both sources are blank, and a single cookie otherwise.